MultiStepJob and many sibling lambda and coroutine classes still implement a project-local two-argument function interface, x7.Function2, instead of Kotlin's standard kotlin.jvm.functions.Function2. That keeps them incompatible with code expecting the standard type. They should implement the standard interface consistently.

MultiStepJob extends SuspendLambda and implements the raw x7.Function2. It serves four unrelated jobs selected by variant and casts target to match. Because the interface is a local copy rather than Kotlin's own Function2, instances cannot be handed to anything typed against kotlin.jvm.functions.Function2 without an adapter. The same holds for ScreenAddRoutine, InteractionEffectLambda, the Compose restart blocks, and a couple of classes on fn.BinaryCallback. The file already imports kotlin.jvm.functions.Function1, so the standard package is clearly expected here.

I swap the import and implement Function2<Object, Object, Object>. Parameterizing with Object keeps the existing invoke(Object, Object) signature valid, so the body should need no changes. I have to move every implementer at once, otherwise callers mix the two types. After that, remaining references to x7.Function2 and fn.BinaryCallback still need a look. A test should check that a MultiStepJob instance is a kotlin.jvm.functions.Function2 and that invoke still dispatches on variant.